The title detail screen has no way to follow or stop following a title's new versions or episodes. It also cannot show the title's pending update notice, and it does not know whether the profile follows its list and watch history by default. Viewers want a "Suivi" toggle on the detail screen that is remembered per profile and per title. They also want the screen to show the same pending notice the profile already has for that title.

Today JsonRecordStore only reads a profile's record out of "checks.json" and runs check inside a synchronized block on the store. Nothing lets the detail screen get at the title's pending UpdateInfo, the profile's follow flags, or the favorite and history keys it needs to decide whether an unflagged title counts as followed. I'm putting these on the record store, and not on the screen, because the store already owns the per-profile JSON. So I add pendingUpdate (delegating to store.find), profileSettings, favoriteKeys and historyKeys (mapping titleKey), and followDefaults. followDefaults reads autoFollowFavorites and autoFollowHistory, both defaulting to true when absent. A small FollowDefaults holder carries the two flags with @JvmField, since the Java-side screen code reads them.

The write path, setFollow, must not race check. It takes the same lock on store, re-reads the whole file, and merges into the profile's "follow" object, creating it if missing, so the title key maps to a bool. Then it writes the file back. This keeps other profiles and the other record fields intact. The new FocusAction toggle calls this through repository.checkStore, which probably still needs checking that it exposes this store. Tests should pin down a few things. Toggling keeps sibling profiles' data and other keys in the "follow" object. A profile with no record reads both defaults as true. An explicit false survives a reread.